The help screen's field names are misleading. It draws a small face on each side of the selected entry, and the faces sway left and right, but the offset and direction fields for that motion are named as if they moved arrows. The image drawn between the current and total item numbers is a slash, yet its field calls it something else, and the constructor parameter is a bare single letter. The names should describe what each thing is and does, so that anyone reading or editing the sway animation or the counter understands them correctly. Behaviour must not change.

On each paint the help screen draws faceImage twice, centred vertically on the selected row. Horizontally, each copy sits half the label's width from 88, plus 15 pixels, plus a sway offset, on its own side. After drawing, it checks the offset. At 0 the direction flag is set true and at 6 it is set false. The offset then moves one step in that direction, so it bounces between 0 and 6. The field holding that offset is called arrowOffset and the flag is arrowGrowing, but the sprite is the face loaded from "/app/xiaolian.png". There are no arrows on this screen. "Growing" is also vague, because the flag really decides whether the faces move outward or inward, as the Chinese comment beside it already says.

Confusion is now more likely because the main menu canvas is taking the name arrowOffset for its own left-right sway. If the help screen keeps that name for faces, a reader could easily assume both screens animate the same sprite. So I rename the field to faceOffset and the flag to facesMovingOut, which matches the existing comment ("whether the faces are moving out; true = out, false = in"). The boolean now reads correctly at its use, where moving out increments the offset and moving in decrements it.

The image loaded from "/game1/xiegang.png" is drawn at (40, 35), just left of the total count. The comment there calls it a slash, so slantImage becomes slashImage. The constructor parameter m becomes midlet, matching the field it sets and the main menu canvas constructor. Inside the constructor, the body reads this.midlet.music rather than the bare parameter, so the new parameter name shadowing the field changes nothing. I still need to check that no other code in the constructor uses the parameter by the old letter.

I also looked at a more thorough restructuring, such as a small helper that computes the face x positions or pulls the bounce into its own method. I'm not doing that. The point is to make the names accurate, and moving logic around at the same time would make review harder and risk changing the sway timing. The numbers 88, 15, 110 and 6 stay exactly where they are. The English comments that mention the old name, one about where the faces sit and one about the offset bouncing between 0 and 6, have to be updated too, or they will point at a field that no longer exists.

All of these fields are private to this class, so no outside code should break. I'll still search the project for any remaining use of arrowGrowing, slantImage, or the help screen's arrowOffset before building. Other classes are getting similar renames, such as MainCanvas2 switching its screen fields to helpScreen and friends, and GameRenderer renaming its panel fields. Those are separate edits and don't touch the names in this class, but the whole project still needs to compile once they are all in place.

Nothing here should change behaviour, so a test should pin down the unchanged output. The offset should start at 0, rise to 6, fall back to 0, and repeat over twelve frames. Both faces should be drawn symmetrically at 15 pixels plus the offset beyond the ends of the selected label. The slash image should still appear at (40, 35), with the total item count beside it. A before-and-after check over a full sway cycle and a few cursor moves is enough to confirm that.